The binding implementations set view visibility with the bare integers 0 and 8. A reader has to remember that these mean visible and gone, and comments have been added just to explain them. The visibility assignments should read as View.VISIBLE and View.GONE so their intent is clear at a glance.

In ActivityBeneficiariesListBindingImpl, the loading branch sets scrollVisibility to 8 while loading and 0 otherwise, and sets progressVisibility the other way round. rootVisibility is 0 when hasBeneficiaries is true and 8 when it is false, and a null value ends up as false. These numbers are Android's VISIBLE and GONE values, so behaviour is correct. The nearby comments exist partly to decode the numbers. Swapping in the View constants changes nothing at runtime because the values are identical. The conditions and the flag masks stay as they are.

The same pattern runs through several other bindings in Kotlin and Java (voter info, electoral, booth info, Bluetooth outreach, beneficiary unique and add, basic, dashboard). I'll change those the same way. I am only changing the visibility assignments, not the zero defaults in the else branches, and each file needs a look to confirm android.view.View is imported. A test should check that loading true gives progress VISIBLE and content GONE, that loading false gives the reverse, and that the root view is GONE when hasBeneficiaries is false.